The assignment feedback screen is broken. Its loading logic and its submit screen read and write assignment state through the view model: the typed response, the attachments added to it, the submit button mode, the turned-in and locked flags, the submission message, the signed-in user and the current submission. The view model does not offer these in a form they can use, so the screen cannot show a loaded assignment or accept an answer. The view model should expose that state directly, with one copy of each value, and let the user remove an attachment they added before submitting.

Today FeedbackViewModel keeps its state in private holders. The typed response lives in submissionText, which is only exposed read-only as _submissionText. The assignment sits in _assignmentState and is published only through assignmentLiveData. The auth user comes from a generic Cache. The collector that handles load results, however, writes viewModel.response, newAttachments, submission, assignment.value, submitButtonState, turnedIn, submissionMessage and locked, and it reads classInfo and context. None of those members exist, so that path cannot work. The attachment lists are also typed inconsistently. _attachmentsState holds AttachmentAdapter.AttachmentRowUI, while the rest of the feature works with AttachmentUI.

I don't want to create a second copy of state that already exists. So response, and responses for the submit screen's text field, become getters over submissionText. assignment returns _assignmentState itself, and classInfo returns the existing currentUser flow. That way the text field, the collector and any draft comparison all see the same holder. Adding fresh LiveData for the response would let the field and the loaded submission drift apart. The new LiveData are only for values that had no holder before: submitButtonState, turnedIn, submissionMessage, locked and newAttachments. For the auth dependency I'm switching the constructor to GetAuthUserUseCase, which matches how the chat thread view model now gets its user. I'm also pointing _attachmentsState at AttachmentUI, and adding a private Attachment alias to the same type, so the draft flow and newAttachments compare like with like.

On edge cases, newAttachments starts as an empty list, not null. removeAttachment still uses orEmpty, and it calls updateSubmitEnabled afterwards so the button follows the shorter list. List minus drops only the first equal element, so two attachments that compare equal would lose only one. That seems acceptable, but AttachmentUI's equality still needs a look. For observers, the collector leaves turnedIn at whatever it held before, so that LiveData may legitimately have no value. submission defaults to Submission(), and the collector now builds one from an id and a response. I still need to confirm that Submission's constructor takes both shapes. showError takes a string resource and resolves it through application, which assumes _error is a string holder.

Beyond this class, the collector has to move to plain value assignments and to the SUBMIT and MARK_AS_DONE constants. The submit screen and its layout bindings probably need to point at responses and newAttachments. Anything that constructs FeedbackViewModel, such as the DI module, has to pass a GetAuthUserUseCase instead of a Cache.

A test should load an assignment that requires a submission and one that doesn't, and check submitButtonState for each. It should load as an observer and check that turnedIn is unchanged. It should confirm that locked and submissionMessage are set, and that response carries the loaded text. It should also add two attachments, remove one, and check that the remaining list and the submit-enabled state both update.